The Realm proxy classes call the realm's copy operations through the unclear names `w3` and `y3`. A reader cannot tell which call inserts and which upserts. These call sites should use the readable Realm API names, `copyToRealm` and `copyToRealmOrUpdate`, with behaviour unchanged.

In `GymProgramWorkoutSettingRealmProxy`, two link setters copy an unmanaged `Media` into the realm before linking it, and both call `realm.w3`. The JSON stream path checks that the primary key `id` was present and then returns `realm.y3(obj)`. Read together, `w3` acts as the plain copy and `y3` as the copy-or-update keyed on the primary key. The names hide that distinction, and the distinction decides whether an existing row is overwritten.

I am mapping each call to its readable name one for one and not re-deciding which operation each site should use. Where another proxy uses `y3` in a link setter, it becomes `copyToRealmOrUpdate` there too. The realm class must expose these methods under the new names, and that still needs a look. Tests should confirm unchanged behaviour. An unmanaged `Media` is copied before linking, and the caller's object is not linked. JSON without `id` still throws. JSON with an existing `id` updates the row rather than duplicating it.